The cart screen no longer builds against the shared code it depends on. The move-to-wishlist dialog, the coupon popup's lifecycle owner, the fly-to-cart animation helper, the cart state's loading flag and the tab model's checked flag have all been renamed. Several cart behaviours also have no handlers yet: empty-cart recommendations that page in, a free-shipping button that collapses the header to reveal the add-on tabs and hides once free shipping is reached, one page per add-on tab, a purchase-protection "learn more" sheet, and keeping the header collapsed across a cart reload. All of this should work again.

Right now the cart fragment calls members that the surrounding code has renamed. It wires the wishlist dialog with setListener, sets the coupon popup's owner through setMLifecycleOwner, animates the image with ViewAnimationUtil.flyToTarget, reads state.loading on the cart state, and toggles cartTabs entries through a check field. The product details screen is being moved to the readable XPopup and adapter names in the same pass, so these cart calls probably fail to resolve the same way. The fix is to follow the new names: setOnConfirmListener, the mLifecycleOwner property, flyToCart, isLoading and isCheck. The logic around each call stays as it is. The tab-selection suppression block keeps its logic apart from the isCheck rename, and the null fallback to index 0 in the fly animation is not touched.

The second need is behaviour the layout and view model already expect but the fragment does not supply. The free-shipping button, the app bar, the add-on tab pager and the protection link all need handlers. I will build each one as a small private factory or property that gives a lambda, listener or adapter. That keeps init and initObserve short, and each piece can be read and tested on its own. The alternative is more inline anonymous objects inside the already long observe block, which would grow it further. For the tab pager I follow the shape of the new order list screen: a FragmentStateAdapter over a list of TabsBean, with one child fragment per tab and the key passed through a Bundle.

For the recommendations under an empty cart, the observer ends the loading state first. Then it replaces the feed when vm.pageNumber is 1 or less and appends otherwise. The "<= 1" matters, because a page number of 0 must also count as a fresh feed rather than appending onto stale items. Each tab's CartTabsFragment gets "handle" set to the tab's collectionHandle, falling back to its plain handle when that is null, so a tab with no collection handle still loads something. The free-shipping observer simply sets btnFreeShipping visible when free shipping is not reached. Its click collapses the app bar with animation after tracking a "click_free_shipping" event.

The purchase-protection sheet reuses SecurityPopupView, the same sheet the product page uses. I return early if the fragment has no activity, which covers a tap arriving after detach. The sheet has drag and keyboard movement off and is destroyed on dismiss. I bind its lifecycle owner to the fragment so it does not outlive the view. The app bar listener stores the latest AppBarState on the fragment, so a reload can restore the collapsed header. Its binding parameter is unused for now, so I suppress that warning rather than drop the parameter. The checkout failure path only needs the loading to end, because the view model already shows the error. A private dismissLoading that delegates to hideLoading gives these callbacks one name to call.

Other pieces have to line up as well. The imports for Fragment, FragmentStateAdapter, AppBarLayout, ViewClickListener, CartTabsFragment, TabsBean, SecurityPopupView, ShopProduct and CoroutineScope have to be present. Also worth checking: feedAdapter and appBarState have to be reachable from these helpers, the binding has to expose btnFreeShipping and appBarLayout, and AppBarStateChangeListener and BuriedPointUtil.trackEvent have to keep their current signatures.

Tests should pin down a few things. A first page replaces the feed and a later page appends. The pager's item count equals the tab count. Each created fragment's bundle carries the collection handle, or the plain handle when that is null. Reaching free shipping hides the button and not reaching it shows it. A state change from the app bar ends up in the fragment's stored state.